The distance helper sometimes returns NaN when both points are the same, or nearly the same. Floating-point rounding can push the intermediate value a little above 1. Identical coordinates should give a distance of zero, not NaN, in every unit, because callers compare and display these values.

Today `distance` adds the product of the sines of the two latitudes to the product of their cosines times the cosine of the longitude difference. It then passes that sum straight to `Math.acos`. For identical points the exact value is 1, but rounding can land it just past 1. `acos` is undefined there and returns NaN. The NaN then flows through `rad2deg` and the unit conversion, so the caller gets NaN instead of 0.

The smallest fix is to cap the argument at 1 with `Math.min` before calling `acos`. The result for those inputs then becomes 0. I am not clamping the lower bound, because the problem I'm fixing is the same-point case. Near-antipodal inputs could in principle dip below -1, and that is probably worth a separate look. A test should call `distance` with identical latitude and longitude pairs, including ones known to round past 1. It should assert that the result is 0, not NaN, for 'K', 'N' and the default miles unit.